The Javadoc comments in the detail-page tests start with labels like "J22:" and "J21:". Nothing in the code explains these labels, so they mean nothing to someone reading the tests. Each comment should describe the behaviour its test checks and nothing else. That keeps the tests readable without any outside context.

In VideoDetailJobTest the class Javadoc starts with "J22:". So do the comments on authorRowOpensTheAuthorsHomepage and nextVideoPageShowsTheVideoItWasGiven. ImageDetailJobTest has the same issue with "J21:". The sentences after the prefix already describe the behaviour well: a video post opens the video tab page through IDetailProvider, the author row opens the homepage, and the next page shows its video and stays open. The prefix only points to some grouping that no reader of the test can look up. The fix is to remove the prefix and capitalise the first word so each comment still reads as a full sentence. I keep the wording otherwise unchanged, including the mention of startDetailActivity, because it explains which path the test covers.

I will not rewrite or expand the comments. That would widen a cleanup that only needs to remove noise. Other test classes probably carry similar labels, so I'll search the test sources for the same pattern and fix them the same way. This touches only comments, so the test bodies and assertions stay as they are. No new test is needed. The existing suite should simply still compile and pass.